The feature DI modules, such as FenlaTorModule, are declared against local ModuleBuilder and ModuleQualifier types. Everywhere else the project works with Koin's own module and qualifier types. Because of this, these modules do not line up with the Koin classes the rest of the app passes around. Every module, including this one, should be typed against Koin's Module and Qualifier, with no change to what it registers.

Right now FenlaTorModule exposes a static `module` field typed as ModuleBuilder, built through CoroutineUtils.createModule$default. Its Definition lambda casts its argument to ModuleBuilder. It also holds RootQualifier.INSTANCE in a ModuleQualifier local. The same pattern repeats in TripModule, RewardsKoinModule, ServicesModule, WelveLioModule and the AppModules definitions, and I'm changing all of them together. I'm pointing them at org.koin.core.module.Module and org.koin.core.qualifier.Qualifier rather than keeping the local aliases. The goal is to have one set of types the modules share with the Koin code, not to bridge two parallel hierarchies.

For this file, that means swapping the two imports, the field type, the cast in invoke, and the qualifier local's type. The fragment adapter, the root qualifier, the empty secondary types and definition kind 2 all stay as they are. I still need to check that createModule$default returns a Koin Module and that RootQualifier.INSTANCE is assignable to Qualifier. Otherwise the field and the local won't compile. Any caller that reads FenlaTorModule.module as a ModuleBuilder also needs updating. A test should load the module and confirm that both registrations still resolve by their own class under the root qualifier.